The Javadoc comments on the MainActivity tests start with bare labels such as "A1:", "A2:" and "A3:". A reader can only understand these through some outside list of requirements. I want each comment to say in plain words what behaviour the test covers, such as agreeing to or disagreeing with the privacy policy. Then the tests can be understood on their own.

In this test class, the comments above startInitsLibrariesAndBindsTheMainScreen, agreeIsRemembered, disagreeFinishes and linkOpensThePolicyPage all start with "A1:" or "A2:". The rest of each sentence already describes the behaviour. The labels add nothing a reader can resolve from the code, and the first A2 comment, "the first start asks", never says what is being asked. So I drop the labels and fill in the missing subject. The first start asks the user to agree to the privacy policy, and disagreeing with the privacy policy closes the app. The A1 and link comments only lose their prefix. I keep the wording close to what is there rather than rewriting it, so the comments still match what each test asserts.

The sibling tests, MainActivityDataTest and MainActivityDeviceTest, use the same A-numbers (A3 to A11), including on MainActivityDataTest's class comment. They need the same treatment so no stray labels remain. Where a label was doing work, as with "A8 mode 2 and A10" or "A8-A10", it becomes words such as "Receive mode 2 and sharing" or "Receiving, sending and sharing". Only comments change, so no test behaviour moves. The suites should simply pass as before.